Composable recompose lambdas, such as the one that re-renders an SDUI component item, compute the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. That value should come from the Compose runtime's own helper, so it keeps matching what the runtime expects.

Right now SDUIComponentLambda.invoke reads the incoming Integer only to null-check it. It then calls SduiComposablesKt2.renderComponentItem with the stored modifier, risk and component, the composer, and BitMaskUtil.spreadBits(1) as the flags. The in-code comment says only bit 1 is forced on, so the caller's original changed flags are not reused. I want to keep exactly that literal 1. What I am replacing is the transformation applied to it: the Compose runtime defines the meaning of the changed-flag bits, so the conversion belongs to the runtime too. A local copy can drift from it quietly.

I am switching to RecomposeScopeImplKt.updateChangedFlags and adding its import. The same substitution runs through the other recompose invokers. Some pass a bare 1 and others pass a stored flags value ORed with 1. I keep each argument as it is and change only the helper. Whether BitMaskUtil still has other callers needs a look before anyone removes it. A test should confirm that renderComponentItem still receives the runtime's conversion of 1, and that recomposition still renders the component.